The primed ultimate TNT entity and the ultimate TNT block use placeholder parameter names such as par1World, par2, par4, par6 and par8EntityLivingBase. These names say nothing about what the values mean, which makes the spawn logic hard to read and review. Give the parameters descriptive names throughout. Behaviour must not change at all.

Both constructors of EntityUltimateTNTPrimed take numbered parameters. The second one receives a world, three doubles that are plainly the spawn position (they go to func_70107_b and into the previous-position fields field_70169_q, field_70167_r and field_70166_s), and an EntityLivingBase that is stored as tntPlacedBy. I am renaming them to world, x, y, z and placer. The only caller I need to update is func_149727_a in BlockUltimateTNT, whose parameters are also numbered. From how the body uses them they are world, block coordinates, the player, and the side and hit-position values, so they become world, x, y, z, player, side, hitX, hitY and hitZ.

This is a pure rename. No signatures change type or order, so call sites elsewhere keep compiling. The calls to methods with unclear names, such as func_70105_a, and the fields with unclear names stay as they are. Renaming those would need a broader mapping and falls outside this task. The one risk is a parameter name shadowing a field. Entity has no fields named x, y or z here, and placer does not collide with tntPlacedBy. No new test is needed. Existing behaviour stays the same: right-clicking the block with the required item removes it and spawns the primed entity at the block centre with the 150 fuse.